Several method names in the tank game read wrongly or clash with what they do. The bullet's launch call and the sound-playing call are two of them, and some wall getters are worse: one named for the y coordinate actually returns x. Every shooting, pickup and collision path should read plainly under clearer names, with the game behaving exactly as it does now.

When the player fires, this code plays sound 0 or 4 through TankMIDlet.state.playSound, depending on bombShot. It then walks TankCanvas.instance.bullets, calls fire on the first usable slot and breaks. That call passes the anchor coordinates from anchorCoord, the direction, fireLevel or reloadLevel, owner type 0 and speedLevel. The bullet method is named fire, the same word as the player's action, so it is easy to misread as "the bullet shoots". I am renaming it to activate, because it really switches a free bullet slot on. I am also renaming playSound to playClip to match the other audio names.

The EnemyTank and MoveController call sites move in the same step. MoveController also picks up rectsOverlap, edgeOffsets, and the corrected wall accessors isAlive, getPosX, getPosY, getType and takeDamage. I could leave the old names in place as thin wrappers to keep callers compiling, but that keeps the confusing names around, so I am replacing them outright. The compiler will then point out any caller I miss, and the other unshown files probably need a look for the same names. This is a pure rename: argument order, sound indices 0 and 4, the bombs decrement and the first-free-slot break all stay as they are. A test should confirm that firing and bomb shots play the same clips and spawn the same bullets as before.